Several Swing table classes look up well-known classes such as Object, byte[] and the java.sql date types by string name. Each does this through its own classForName helper and a lazily filled static cache. This is verbose and fragile, and it duplicates the same boilerplate everywhere. The code should refer to these types directly so the compiler checks them.

In StoredProcedureParameterTable, the constructor registers _cellEditor as the default editor for the class of java.lang.Object. It gets that class from a static classObject field, which is filled on first use by a private classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is unclear in origin, and for a core class like Object it buys nothing. A typo in the string would only show up at runtime, while a class literal fails at compile time. I'll pass Object.class to setDefaultEditor and delete both classForName and classObject. I'll keep the trailing NON-NLS comment as it is, even though there is no longer a string on that line.

The same cleanup applies to NullAwareTable, ScrollableResultSet and RowHeader. There, literals such as byte[].class, java.sql.Timestamp.class and JScrollPane.class replace the cached fields and their helpers. Class literals resolve to the same Class objects, so renderer and editor lookup keyed by class should behave as before. That includes identity comparisons like colClass == byte[].class. A test should check that getDefaultEditor(Object.class) on the parameter table returns the ParamTableCellEditor.